The text field's selection and highlight drawer does not build against the Compose UI API the project uses. It calls members with short, unclear names, such as `p0().a()`, `offsetMapping.b`, `canvas.f`, `layoutInput.f` and `androidx.compose.ui.text.e`, that the public Compose types do not have. Text fields therefore cannot draw their selection, preview highlights or text. I want the drawer to compile against the real Compose classes and draw exactly as it is meant to. That means the same range priority, the same deletion-preview color, the same clipping and the same fallbacks for decoration, shadow and draw style.

The drawer first picks one highlight range. The selection preview comes first, then the deletion preview, then the selection itself, and a collapsed range is skipped. It maps both ends through the offset mapping and fills the path for the range unless the mapped ends coincide. The deletion preview is painted in the text's own color at one fifth of its alpha, and the packed value 16L falls back to the default color. After that, if the layout has visual overflow and overflow is not allowed to show, the drawer saves the canvas and clips it to the layout size. It then paints the multi-paragraph with either the foreground brush or the foreground color, and restores the canvas in a finally block.

The logic is fine. The member references are the problem: `drawScope.p0().a()`, `offsetMapping.b`, `canvas.f/l/o/k`, `layoutInput.b.b()`, `layoutInput.f != 3`, `spanStyle.m/n/p`, `TextForegroundStyle.a.a`, `Shadow.NONE` and the `androidx.compose.ui.text.e` static calls. None of these exist on the public Compose types. Most map directly to real names. These include `getDrawContext().getCanvas()`, `originalToTransformed`, `drawPath`, `save`/`restore`, `getStyle().getSpanStyle$ui_text()`, `getTextDecoration`, `getShadow`, `getDrawStyle`, `getBrush`, `getAlpha`, `TextForegroundStyle.Unspecified.INSTANCE` and `Companion.getNone()`. I read the `!= 3` test as "overflow is not Visible".

A few calls cannot be written cleanly from Java. `Color` and `TextOverflow` are value classes, so the getters that return them, and `MultiParagraph.paint` with a `Color` parameter, get mangled JVM names. `Canvas.clipRect` probably relies on a default clip-op argument. Calling mangled names like `getColor-…` from Java would be brittle. Instead I'll add a small Kotlin object, `TextDrawing`, with `@JvmStatic` helpers that take and return packed `Long` colors: `styleColor`, `foregroundColor`, `isOverflowVisible`, `clipRect` and two `paint` overloads. Java then stays simple. The brush path and the color path both become `TextDrawing.paint`, told apart by the parameter types.

The edge cases have to keep working. The colors pass through `Color(color.toULong())` and `.value.toLong()`. That round trip should be lossless, so the 16L unspecified check and `Color.copyWithAlpha(alpha, textColor)` still see the same bits. The unspecified foreground must still yield alpha 1.0 on the brush path and `Color.DEFAULT` on the color path. Null decoration, shadow and draw style must still fall back to none, none and `Fill.INSTANCE`. `save` must stay paired with `restore` only when `clip` is true, and the restore must stay in the finally block so a throw during painting does not leave the clip on the canvas.

A few other pieces need to line up with this. The local `TextLayoutResult`, `TextLayoutResultProxy`, `TextRange` and `Color` types the drawer reads have to expose exactly the fields and statics it uses: `multiParagraph`, `layoutInput`, `size`, `getPathForRange`, `getHasVisualOverflow`, `packedValue`, `getCollapsed`, `getMin`, `getMax`, `getAlpha`, `copyWithAlpha` and `DEFAULT`. The drawer also needs new imports, including `kotlin.Unit`. Sibling files that return an unclear unit value should return `Unit.INSTANCE`. The inline comments that still mention `canvas.l()`, `canvas.k()`, `e.i` and `e.j` need a look so they match the new calls.

Beyond compiling, a test should check these behaviors:
- A non-collapsed selection fills its path in the selection background color.
- When both preview ranges are set, the selection preview wins.
- The deletion preview paints at 0.2 times the text alpha.
- When both mapped ends are equal, nothing is drawn.
- Clipping happens only when there is overflow and the overflow mode is not Visible, with `save` and `restore` balanced.
- A brush foreground paints with its own alpha.